The class that runs the per-turn countdown in battle is named AimPanel, and its turn length is stored in a field called side. Neither name says what the thing is. It has nothing to do with aiming, and "side" reads like a team or direction rather than a number of seconds. Anyone reading the battle setup, the give-up action in the battle menu, the gift grid or the shooter code gets misled. Please rename both so they describe a turn timer and its length in seconds, with no change in behaviour.

The turn timer is built in the battle canvas's setupBattle, and selectedSlot is written into its side field through a pointless local alias. refresh() copies side into timer. tick() subtracts the whole seconds elapsed since startTime. update() ends the turn once timer drops below 0, but only when side is above 0, so 0 means no limit. The menu's entry 16 reaches through the same object to give up the turn. It clears canMove, sends message 49 unless in practice mode, and sets active false. All of this is about time, not aiming, so the class becomes TurnTimer and side becomes seconds.

I'm keeping this a pure rename rather than also reshaping the logic, so behaviour stays identical. In BattleCanvas I'll retype the turnController field and its construction, and collapse the aimPanel/b alias into one direct assignment to seconds. I'll also rename the local in case 16 to turnTimer, leaving the give-up sequence and the actionsLeft decrement exactly as they are. Every other user has to follow. Gunner keeps a protected reference that it hides when ready to fire. GiftGridScreen has a static field. PacketRouter builds that gift-grid timer and reads its byte into side. The class doc comment should drop the word "side" too. I'll keep the gift grid's field name aimPanel to avoid widening the change, though it probably deserves a later rename.

A test should check that refresh() sets timer from seconds, that seconds of 0 never expires, and that a positive value still gives up the local turn after timeout.